The web view screens and a few utility classes are full of bare numbers whose meaning a reader has to look up: API-level checks written as 17, 19, 26 or 14, `setCacheMode(0)`, a WebView error code of -8, and bridge error codes like 110201 and 61101 passed back to the JavaScript side. These magic numbers make the version gates and the error contract with the H5 pages hard to read and easy to get out of sync. Replace them with named values so the intent is obvious, without changing any behaviour or any value the web pages receive.

Today this activity gates behaviour on raw SDK integers. The low-version warning dialog fires when `Build.VERSION.SDK_INT <= 17`, and the JS bridge call uses `evaluateJavascript` when the level is at least 19, otherwise falling back to `loadUrl("javascript:" + ...)`. Both web views call `setCacheMode(0)`. In the event handling, the `event_get_...` branches for the goods id and for `event_get_tb_url` report failure through `callbackWithId(110201, "", "")` and `callbackWithUrl(110201, "", "")`. That happens on a JSON parse error, on an empty result, on a Volley error, on a base64 decode failure, and when the request is never sent. Success passes 0.

None of this is broken. The cost is readability and drift. A reader has to remember that 17 is Jelly Bean MR1 and 19 is KitKat, and that cache mode 0 is the normal mode. The 110201 literal is repeated nine times in this file, and the web side depends on it. If someone mistypes one instance, nothing flags it. The same pattern appears elsewhere: `OtherWebViewActivity` compares against -8 and 19, `NotchUtil` against 26, `DeviceInfo` against 14, and `DevicePlugin` returns 61101 for disabled notifications.

For the SDK checks I use the platform's own `Build.VERSION_CODES` constants: `JELLY_BEAN_MR1` for 17, `KITKAT` for 19, `O` for 26, `ICE_CREAM_SANDWICH` for 14. These are compile-time ints with exactly those values. The comparisons keep their operators, so `<=` stays `<=` and the bounds don't move. For cache mode I use `WebSettings.LOAD_NORMAL`. I need to check which `WebSettings` this file imports, because `OtherWebViewActivity` uses the Tencent X5 `com.tencent.smtt.sdk.WebSettings`. Whichever class is in scope, its `LOAD_NORMAL` must equal 0. In `OtherWebViewActivity`, -8 becomes `WebViewClient.ERROR_TIMEOUT`, and that also needs confirming as -8 for the client class that file uses.

The app-specific codes have no platform home. I could sprinkle private static finals in each class, but the codes form a protocol shared across the activity and the plugins. A single `ErrorCode` class in `com.dorritix.model` is the cleaner home. It would hold `GET_FAIL` = 110201 and `MOSS_EC_NOTICY_FAIL` = 61101, and be imported in both this activity and `DevicePlugin`. The notification name copies an existing spelling, so I'll keep it rather than rename it. I'm leaving the success code 0 as a literal, since it reads plainly. An enum would be wrong here: `callbackWithId` and `returnData.put` take int values, and the JSON the pages see must stay numeric.

The main edge case is a wrong constant value, because it would silently change behaviour. If `GET_FAIL` weren't 110201, the H5 pages would misread failures. If a version code were off by one, the warning dialog or the `evaluateJavascript` path would switch on the wrong devices. I'll also grep the rest of the project for other occurrences of 110201, 61101 and bare SDK numbers. Other files probably need the same treatment, and leaving half the literals in place defeats the point.

A test should pin the values. `ErrorCode.GET_FAIL` must equal 110201 and `ErrorCode.MOSS_EC_NOTICY_FAIL` must equal 61101, so an accidental edit to the shared class fails loudly. The remaining checks are that the goods-id and tb-url failure paths still deliver 110201 to the bridge callback, and that `getNotify` still returns 61101 when notifications are off. Beyond that, a build plus a quick run on a pre-KitKat emulator or device confirms the version gates behave exactly as before.